In the property picker, a single-select list is validated wrongly. It is the current selection that gets checked, not the incoming list. So a multi-value list passed in single mode is accepted, while a valid single value can be rejected. Also, rows that show the partial-selection icon should use the dark text color.

Right now `selectList` guards single mode with `mSelectIds.size > 1`, which looks at the selection already stored, not the list the caller is handing in. That is backwards. When the current selection is fine, a bad multi-element list goes straight through. When the stored state somehow holds several ids, even a correct one-element list gets the `system_error` toast and is dropped. The intent is to validate the input, so the condition should be `list.size > 1`. An empty list still passes, as before. I'll update the comment to say it is the new list being checked. Tests should cover three cases: in single mode two ids get rejected and `mSelectIds` stays unchanged, one id is accepted, and in multi mode several ids are accepted.

Separately, in the partial-selection branch where some of `rootValueList` is in `mSelectIds`, the icon is set but the text color of `mTvProperty` is never touched. A recycled row can therefore keep whatever color it had before. I'll set it explicitly to `R.color.black_21` there. The else branch probably sets its own color, but I still need to check that.